The preference-setter lambdas, including the one that records when the bullet reward was shown, are built against a custom preferences store and a custom result-check helper. The app's settings now live in the Jetpack DataStore preferences API. These setters should write through DataStore's mutable preferences and use Kotlin's standard result handling, so that the bullet reward time and the other settings persist correctly.

Right now BulletRewardTimeSetter's invoke casts its first argument to preferences.PreferenceStore before calling create. invokeSuspend calls results.ResultChecks.throwOnFailure and then sets BULLET_REWARD_SHOWN_TIME on that store to the current time plus 3600000 ms, which is one hour ahead. If the edit block hands the lambda DataStore's MutablePreferences, the cast in invoke fails, and the write inside invokeSuspend is made against the wrong type. The fix is to target androidx.datastore.preferences.core.MutablePreferences in both casts and to use kotlin.ResultKt.throwOnFailure, the standard coroutine result check. Writing a thin adapter around PreferenceStore would keep the old types, but it adds a layer that duplicates what DataStore already gives us. The one-hour offset, the key and the Unit return stay as they are.

The same swap is needed in LanguageSetter, MoodPackSetter, UserPinCodeSetter, SortingTypeSetter, ThemesScreenSetter, AppCounterSetter and probably other setters, so the pattern stays uniform. I still need to check that create's signature and the type of the store field match MutablePreferences. I also need to check that the ConstantsKt getters return DataStore Preferences.Key instances of the right value type; the reward-time key should take a Long. A test should run this setter inside a DataStore edit and assert that the stored long is roughly the current time plus one hour.